In the phone rebinding screen (the second step, UpdatePhone2Aty), the field that holds the new phone number is called `pp`. The name says nothing about what it holds. Yet the same value is validated in step one, sent with the verification-code request, passed to the change-phone request, and saved as "mobile_phone" after success. Anyone reading or changing this flow has to trace it to learn what `pp` means. Please give it a self-explanatory name so the flow reads clearly. Behaviour must stay exactly the same.

Today the activity declares `String pp,yzm;`. The doc comment above it already explains that `pp` holds the number checked in step one, and that step two sends this stored value instead of re-reading the field. In `onClick`, the `updatephone_phone_commit` branch reads `updatephonePhone` into `pp`. It checks `StringUtils.isEmpty` first and then `StringUtils.isMobileNO`, and passes `pp` to `yanZhengPresenter.sendMessageAsyncTask` along with uid, sid and the fixed "6". The `updatephone_password_commit` branch passes `pp` to `updatePhonePresenter.changephoneAsyncTask`. On `getSucceed()==1` it writes `pp` into the "mobile_phone" preference. The only problem is readability: the meaning of `pp` lives in a comment rather than in the name.

I'll rename it to `newPhone`. That matches the screen's purpose and the comment's wording about "the new number". I'm keeping `yzm` on the same declaration untouched. Renaming it too would widen the change, and this task is just about the phone value. I also won't turn the field into a local or re-read the EditText in the second branch. The comment states that step two deliberately uses the value captured in step one, and changing where the value comes from would alter behaviour rather than naming.

The rename has to reach every use. That means the declaration, the assignment, both validation calls, the send-message call, the change-phone call, and the preference write inside the anonymous callback. The callback reads the field through the enclosing instance, so the rename still applies there. I'll update the doc comment to refer to `newPhone`. The field has package-private visibility, so I should search the project for any other reference to `pp` on this class. Probably there is none, but it still needs a look before I call the change complete.

Since nothing functional changes, a test should confirm only that behaviour is identical. Empty input gives the `phone_not_empty` toast. A non-empty malformed number gives `phone_right`. A valid number entered in step one is the exact value sent in the code request, sent in the change request, and stored under "mobile_phone" after a successful response. Editing the text field between the two steps should still not affect what step two sends.